Paging in the trading record screen, and in many other list screens, uses a literal 10 as the page size. It appears both in the next-page calculation and in the "short page means no more data" check. If the server's page size changes, every screen must be hunted down and edited. I want one shared page size that all of these screens read.

In TradingRecordActivity, onLoadMore sets mPage to mBaseAdapter.getItemCount() / 10 + 1, and the adapter count includes a header row. Two result handlers each call finishLoadMoreWithNoMoreData when the returned list has fewer than 10 entries. The same literal is repeated across chat, proxy, mutual-fund and share-point screens. These are really one server contract copied many times, so the fix is to replace every 10 that means "page size" with the app-wide constant from the app's Constants class. I won't build per-screen fields or a paging helper, because the change should stay mechanical and keep behaviour the same.

The shared value should presumably stay at 10, so the header-row offset and the existing quirks stay exactly as they are. Those quirks include re-requesting a partial last page, and ProxyProfitsListActivity's modulo guard. Every file needs the Constants import, and I still need to check whether this activity already has one. The comments that mention 10 should keep reading correctly. A test should pin the page computed for a given item count and confirm that a short page stops load-more.